The assay selection tree table's node class hard-codes its columns as bare numbers: a column count of 5 and indices 0 through 4 for selection, offline flag, label, assay, and size. Any other code that refers to these same columns has to repeat the same numbers. If the column layout changes, the numbers can silently fall out of step and put values in the wrong column or make the wrong cells editable. Column identity should be defined in one place so the node and the table model cannot disagree.

Today AssaySelectionNode returns 5 from getColumnCount. getValueAt switches on the indices: 0 is the selection Boolean, 1 is isOffline, 2 is the assay's source ID, 3 is the user object, and 4 is getTotalSize. setValueAt writes the selected flag, the offline flag, or the source ID for columns 0, 1 and 2. isEditable allows edits only on columns 0 and 2. The table model that owns this node probably also refers to columns by number, for names, classes and renderers. That is two independent copies of the layout.

I'll put named constants on AssaySelectionModel: NUM_COLUMNS, plus COLUMN_SELECTION, COLUMN_OFFLINE, COLUMN_LABEL, COLUMN_ASSAY and COLUMN_SIZE. The node will reference those constants. I'm choosing the model over the node as their home because the model is what the table asks for column metadata, so it is the natural single source. The constants must be compile-time static final ints, or they can't be used as case labels. An enum would read nicer, but it doesn't fit the int-based getValueAt and isEditable signatures without conversions.

This change should not alter behavior. The constant values have to equal the current indices, 0 through 4, with a count of 5. The odd tab-indented blocks stay as they are. The model itself, and any renderer or column-setup code that uses literal indices, still needs a look so it can switch to the same constants. A test should confirm three things. getColumnCount matches the model's count. Each named column returns the expected kind of value. Only the selection and label columns report as editable.